The pages callback interface is a raw type: PagerState, StoryPagerAdapter and ClipPagerAdapter each implement it without saying which page type they receive. Type checking of onPagesLoaded is therefore lost. Make the listener generic so each adapter declares its own page type and callers stay type-checked.

Right now PagesListener is a Java interface with a raw List parameter. PagerState overrides onPagesLoaded with a List<Page>, but nothing ties that to the interface, so any list could be passed through a PagesListener reference. I am making the interface generic in T, with onPagesLoaded taking List<T>. PagerState becomes PagesListener<Page>, StoryPagerAdapter becomes PagesListener<Story> and ClipPagerAdapter becomes PagesListener<RollingClip>, so each override matches its type argument exactly.

Call sites that hold only the adapter need a star projection. In ClipsActivity that means casting pager.adapter to PagesListener<*>, both where it clears pages with an empty list and where it logs in onStart. Whether onPagesLoaded(emptyList()) still compiles through a star projection needs a check. In PagerState the diff callback changes to PageDiffCallback2. That class is probably typed for Page lists, but its item and content comparisons still need a look. ClipPagerAdapter also moves to LoopScrollListener and containsItem, and those overrides have to resolve against their supertypes. A test should confirm that loading a new list still dispatches item-level updates that keep existing fragments, and that clearing pages on destroy still empties the adapter.